The repositories no longer compile against the OkHttp and Retrofit version the project actually resolves. They read the request's URL, headers and body as properties, and the logging interceptor level is set through a call that this version does not have. The login request and the extended user data response also use property names that no longer match their model classes. The app needs to build again without changing what is sent or logged.

`UserRepository` builds `RequestLogin` with `lang`, `service`, `usr`, `pwd` and `idMobile`. It then logs `call.request().headers` and `call.request().url` as properties, and `getDataUser` reads `dataUserExt.err`. The other repositories use the same style of property access. On the OkHttp 3 line, `Request` exposes `url()`, `headers()` and `body()` as plain methods. They are not getters, so Kotlin gives no synthetic property for them and these lines fail to compile. The fix is to call them as methods everywhere. In `ZonesPointsRepository`, `interceptor.level(...)` becomes an assignment to `level`, which maps onto the setter. I prefer this to upgrading OkHttp, which would reach far beyond these files.

The model classes have probably been renamed too. `RequestLogin` now takes `iLang`, `sService`, `sLogin`, `sPassword` and `strAppId`, and `DataUserExt` exposes `Err`. I still need to check whether Gson maps them with `@SerializedName`. Otherwise the JSON keys sent at login and the key read for the error object change, and the server contract breaks quietly. I also need to check every caller of `onResponseErrorDataMobileStatus` now that its message is a non-null `String`. A test should serialize a `RequestLogin` and assert the exact keys, parse a sample `DataUserExt` with an error code, and the whole project should compile.